The EMV card reader screen depends on a card-reading class and a card-info class with unclear, meaningless names: `n0_2`, pulled from an internal ads package, and `b_2` from a `y2` package. Their fields are single letters such as `k`, `m`, `n`, `l`, `o` and `p`, and the card info needs an unchecked cast. That makes the activity hard to read, review and change. I want the screen to use a card reader and result whose names say what they hold. Reading a card and the displayed text and dialogs should behave exactly as they do now.

Right now `EmvCardReaderActivity` builds its reader with `n0_2(5)` in the setup block. If getting the NFC adapter or building the reader throws, the catch shows a toast, sends the user to MainActivity and finishes the activity. When a tag arrives, it stores the hex tag id and calls `emvCardReader.b(tag)`. If `result?.k` is null, it shows a `MaterialAlertDialogBuilder` dialog with the unsupported-card message. Otherwise it casts `result.k` to `b_2` and fills the four labels from `m`, `n`, `l` and `o`. It then builds the raw text from the object's own string form on its own line, followed by `k` and `p`. Nobody can tell from those names which field is the card number or the expiry date. The existing comments even have to speak of "a result with no k".

The root problem is that the activity talks to types whose names carry no meaning. One of them also lives under `com.google.android.gms.internal.ads`, a package that has nothing to do with card reading. I want a reader type in its own `emv` package whose read method is called `readCard`. Its result should expose a typed `card` with `cardNumber`, `expireDate`, `brand`, `cardType`, `aid` and `track2`. Giving the result a typed `card` property also removes the `as b_2` cast. A cast like that would throw at runtime if the reader ever returned another type. Declaring the type removes that risk.

I could keep the old classes and add Kotlin extension properties with readable names over them. That would leave the odd imports, the odd package and the cast in place, and it would only move the confusion somewhere else. Renaming the types and members at the source is cleaner. It means the reader class, its result class and the card-info class change in their own files. I still need to check that nothing else in the project refers to `n0_2`, `b_2` or the single-letter members.

The mapping has to be exact, or the screen will quietly show the wrong values. `m` becomes the card number, `n` the expiry date, `l` the brand, `o` the card type, `k` on the card info the AID, and `p` the track 2 data. The reader keeps its constructor argument of 5, and the `lateinit` field type changes to match. The null check stays the same in meaning: a null result or a null card still shows only the dialog and keeps the info views hidden. The raw text keeps its layout, including the space between the two trailing values. It relies on the card's string form, so that output should still be worth reading after the rename.

While I'm in the file, I'll tidy the drawer lookups so `findViewById` is called with `DrawerLayout` and `ListView` as type parameters instead of `View` plus a cast. That behaves the same and matches the typed approach. I'll also drop the unused imports and group the material dialog import with the other Google imports. I'll update the comments so they name the card, AID and track 2 rather than single letters.

A test should check that a reader returning null, or a result with no card, leads to the unsupported-card dialog and leaves the info layout hidden. It should also check that a populated card fills each label with its prefix ("Card Number: ", "Expire Date: ", "Company/Brand: ", "Card Type: ") and the matching field. Finally, it should check that the raw text starts with "RAW DATA:", then the card's string form, then the AID and track 2 separated by a space. That guards against fields being mixed up during the rename.